The background runnable that serves several screens no longer lines up with the classes it works on. It refers to members of the gallery detail binding, the live delivery result receiver, the navigation helper and the video cut frame preview view under names those classes do not offer, so the code does not build. Until it does, the gallery preview cannot be sized, leaving live delivery cannot clear the stream and go back, and the cut screen cannot fill its frame strip. These three paths should work again with their current behaviour unchanged.

The runnable switches on a case number and casts its target to whichever object that case serves. Case 5 reads the measured width and height of the gallery detail binding's root and subtracts a dimension resource from the height. Case 8 clears the streaming URL on the application context and then navigates back from the receiver's fragment. Another case loads a video into the preview view's retriever, works out a frame interval and count, sizes the handles, resets the selection view and pulls scaled bitmaps for each frame.

The logic in each case is fine. The trouble is only the member names. The binding is read through a public `root` field, navigation goes through `NavHostFragment.F(...).n()`, whose short names are unclear, and the preview view is read through `context`, `galleryInfo` and `selectView.reset()`. None of these match what the target classes now expose. So the work is to point each access at the member that really exists and leave every calculation alone.

For the bindings I read the root through `getRoot()`. That method is part of the `ViewBinding` contract, so it works whether or not a given binding also keeps a public `root` field. The other background task reads `PlaybackPanelBinding` the same way, so the two stay consistent. For navigation I use `NavHostFragment.findNavController(fragment).popBackStack()`. It is the public API and states the intent, which is to leave the screen once the streaming URL is cleared. I keep the URL reset before the pop so the order does not change. On the preview view the context and gallery entity are `mContext` and `mGalleryInfoEntity`, and the selection reset is `resetHandlePositions()`. That reset still runs before `setEditCutBean`, as it does now, and I still need to confirm it resets what `reset()` was meant to reset.

The edge cases stay as they are. Measured sizes are zero before layout, so case 5 still depends on running after the root is measured. The frame count is still clamped to at least one, so the handle width never divides by zero, as with a very short clip. A clip no longer than one interval still takes the single-frame branch at time zero. The frame timestamps are still multiplied by 1000 for the loader, which takes microseconds. The cast targets are the same types as before, so nothing about which case handles which object changes.

Other files need matching fixes for the same reason. The companion background task moves to `getRoot()` and to Glide's `RequestOptions`. The video cut select view now goes through `videoPlayer`, `editInfo` and the `VideoCutBinding` views. I should also check that `mContext`, `mGalleryInfoEntity`, `selectView`, `handleRadius` and `editCutBean` are all reachable from this package on `VideoCutFramePreviewView`.

A test should first confirm that everything builds. Beyond that, case 8 should clear the streaming URL and pop exactly one back stack entry. Case 5 should give a height equal to the measured root height minus the dimension, for example 2000 minus 160 gives 1840. The frame strip should give a frame count of at least one, with 90 000 ms giving 30 frames and 1500 ms being raised to one.